When two loads of the same category type overlap on the category list screen, the second result overwrites the first in the cache. Callers can then hold different row lists, and check marks set on one list are lost when gatherSelected reads the other. All callers of a type should share one list.

Today getSingleCategoryCategories and getCategories check the cache for the type and, on a miss, suspend in repository.getCategories. Afterward they store the freshly built rows with an unconditional assignment in also. Two calls that start before either finishes both miss the cache. Each builds its own list, and the later one replaces the earlier. The first caller may already have handed its list to the UI, and the user ticks rows on it. gatherSelected then reads the replacement, so those ticks are lost.

I keep the first finished result and return it to every caller by switching the store to getOrPut on the map, using the result of that call rather than the local list. The slower load's list is thrown away. I am not adding a mutex or a shared in-flight job, because a duplicate repository fetch is cheap and the only real goal is one kept list. Both methods need the same fix, and the class comment should say this. A test should start two overlapping loads of one type and assert that both get the identical list instance.